The site screens are hard to read and risky to change. The site configuration model has an unclear numbered name, Site2. The adapter's swipe check is called canDismiss2. Dialogs are opened with bare integers: 1 through 6 select remove member, remove-site warning, remove site, leave site, delete-site error and remove device. The site-menu activity is also started with a bare request code. A reader has to look elsewhere to learn what each number means, and one typo opens the wrong dialog. The model, method and dialog identifiers should say what they are, and the behaviour should stay exactly as it is today.

Right now the site menu activity, the places view, the site view fragment, UserManager and LocManager all import app.model.Site2. It is the type that site.getSiteConfiguration() returns and that the siteConfig listener callback receives. What the trailing 2 means is unclear, and nothing in these files needs it to set the type apart from another Site, because the app already uses com.calnelio.gtoaccess.model.Site for the site wrapper. I plan to rename the model to SiteConfiguration. That matches the getter's name and the variable names people already use (siteConfig, configuration). Because the name is a type in a shared model package, I have to rename the class itself and update every import and every declaration together. The listener interface's siteConfig signature has to change too, or the overrides stop compiling. More files depend on it than the ones I have open, so the compiler will find the rest.

The dialog numbers are the other problem. SiteMenuDialogFragment.newInstance takes an id: 1 for removing a member or invitation, 2 for the remove-site warning, 3 for the plain remove-site confirmation, 4 for leave site, 5 for the delete-site error and 6 for removing a device. The same numbers show up in the site menu activity and in PlacesViewActivity. I want named constants on SiteMenuDialogFragment: DIALOG_REMOVE_MEMBER, DIALOG_REMOVE_SITE_WARNING, DIALOG_REMOVE_SITE, DIALOG_LEAVE_SITE, DIALOG_DELETE_SITE_ERROR and DIALOG_REMOVE_DEVICE. Their values must be the same integers as today, because the fragment probably still switches on the raw value and the dialog callbacks probably send the id back. I should check how the fragment compares these ids and change those spots to the constants as well. Otherwise the two sides can drift apart.

I could have used an enum instead of int constants. But the id is probably passed through fragment arguments as an int and handed back to the activity's listener, so changing the type would spread further than this cleanup should. Int constants make the meaning clear and leave the wire format alone.

The same applies to the request code. SiteViewFragment starts SiteMenuActivity with startActivityForResult(..., 2). I'll add REQUEST_CODE_REMOVE_OR_LEAVE_SITE on SiteMenuActivity and keep the value at 2. The parent fragment's onActivityResult probably checks for 2 as a literal, so that check needs to switch to the constant too. I'll also rename TAG3 to TAG in SiteViewFragment, since the suffix has no meaning there either.

In the adapter, canDismiss2 becomes canDismiss, along with the comment that names it. The swipe listener already has a canDismiss(int) override that calls mAdapter.canDismiss2. The inner-class method has the same name after the rename, but it is called through mAdapter, so it still resolves to the adapter. The logic stays the same: home devices can be swiped only when memberRole is OWNER, and members and invitations follow canRemoveMember.

Nothing about behaviour should change, so the checks are about staying the same. A test should confirm that each constant equals its old literal. It should also check four cases: an owner of a site with zero devices and one user gets the plain remove dialog, an owner with devices or more users gets the warning, a non-owner gets leave, and swiping a device row as a non-owner is still refused. Checking that the result of the site-menu launch is still handled by the parent fragment covers the request-code rename.